GamePlayRunnable is out of step with the rest of the game-play code. Its variant 0 is supposed to request the banner ad, but it saves state instead, and it does so behind an unclear A() check. It also works with names that the fragment, the view model, the letter tiles and the binding no longer use, such as the old binding package, the tiles list and the wordBoard view. The posted work should request the banner only while the fragment is attached. The redraw variant should mark found words on the board and clear the hint on the others, the same way the challenge screen's task does.

Right now variant 0 calls saveState(0) on the save view model whenever gamePlayFragment.A() is true. The other variants loop over getGameViewModel().tiles, call showTile on binding.wordBoard for solved tiles, and turn off the highlight on the rest. The sibling ChallengePlayScreenTask calls loadAd(0) guarded by isAdded(). It iterates solutionWords, checks isFound(), calls board.markWordFound, and calls setHintActive(false). GamePlayObserver has also moved to bindings.GamePlayBinding. So this file is the odd one out, and it probably won't compile against the renamed members.

I'm following the challenge task instead of keeping the A() guard. The posted work runs later, when the fragment may already be detached, so isAdded() says plainly what the check is for. Requesting the ad under that check, on the same view model the observer now uses for earnedHints, keeps both screens behaving alike. The class comment has to say that variant 0 requests the banner, not that it saves state. The inline comment about argument 0 needs the same fix.

Edge cases stay as they are. A null binding still skips the loop. The cast of solutionWords to ArrayList<LetterTile> throws if anything else is in the list, the same as in the challenge task. The import changes to bindings.GamePlayBinding.

A test should pin down that variant 0 calls loadAd(0) only when isAdded() is true. It should also check that a non-zero variant calls markWordFound for every found word and setHintActive(false) for every other word, and that nothing happens when binding is null. I still need to check the other callers of saveState, since this was probably not its only trigger.